When the EPG fragment's view is destroyed and recreated, for example on returning from the back stack, the program list comes back empty even though the fragment still has its data. The list should reappear with its programs as it did before.

The method that fills the list creates `recyclerProgramAdapter` only when it is null. In that same branch it gives `binding.recyclerProgramList` a `LinearLayoutManager` and the adapter. Otherwise it takes the else branch, which probably just updates the existing adapter. The adapter outlives the view because it is a field of the fragment. So when `onCreateView` inflates a new binding, the new RecyclerView never gets a layout manager or adapter. The comment claiming the layout manager is set only once is wrong in that case.

My fix is to hook the kept adapter up in `onCreateView` whenever it is non-null, with a fresh layout manager built from `getContext()`, and to make the list visible. The layout probably keeps the list hidden until data arrives. I'd rather reuse the adapter than null it out in `onDestroyView`, because rebuilding it would need the data path to run again. I also need to update the old comment. A test should recreate the view and check that the list shows the earlier items and is visible.